The client mod receives only a thin view of a Bedrock actor when the translator snapshots it. It sees type, spell colour, properties, unique id and target. It does not get the actor's raw int and numeric data, such as structural integrity or reserved float slots, or its two colour indices. So it cannot render or pick actors the way Bedrock does.

The snapshot should carry that data. The translator also needs a way to tell a respawned actor from an earlier one that had the same Java id and UUID. Any extra Java entities used to make an actor's hitboxes pickable should be tracked with the actor and removed when it goes away.

Today the entity's snapshot builder passes spell colour, the entity properties, the unique id and nativeTargetId() into the NativeActorMessage constructor, and nothing else from entityData. The model holds the Bedrock actor data in a map keyed by ActorDataIds, with EntityData values. The values can be Integer, Byte, Short, Long, Float or other types. The client mod needs the int data and the other numeric data separately. It also needs the two colour indices as unsigned bytes. For those I can reuse intData with COLOR_INDEX and COLOR_2_INDEX, masked with 0xFF, and wrap them in NativeActorMessage.Colors.

Rather than write two near-identical loops, I'll add one generic helper, nativeData(Class<T>). It walks entityData into an EnumMap. When asked for Integer it keeps only Integer values. Otherwise it keeps Byte, Short, Long and Float values and casts them to Number. The Number branch leaves Integer out of its list, so an int never lands in both maps. Values that are not numbers, such as strings, vectors or compound tags, fall into neither map, and that is intended. Both calls go straight into the constructor, so the NativeActorMessage record needs three new components in that order. That probably means changing its definition and every place that reads it.

The remove path needs the actor's lifetime UUID. A fresh actor can reuse a Java id and UUID, and a stale Remove message must not kill it. The entity already keeps a lifetime field, but nothing exposes it, so I'll add a getter. I'm also adding picking proxies. These are Java interaction entities, one per NativeActorHitboxes.Box. They start as an empty immutable list and get a setter, and a small record holds each one's javaId, javaUuid and box. The packet handler that removes an entity will then send the proxy ids in the same remove-entities array as the actor. It will also send a picking Remove message when the list is non-empty.

A test should spawn an actor with an int, a byte and a float data value. It should then check that the int ends up only in the int map and the float only in the numeric map. It should check that a colour byte of -2 comes out as 254. It should also check that removing the actor removes its proxies too, and that the Remove message carries the right lifetime.